The dispatch-order tests check what the detail screen shows, but nothing checks that a shipper can actually pay a dispatch order's balance from that screen. That flow moves money, so a regression there would go unnoticed. We want a test that pays dispatch order 6101 from its detail and confirms the order then waits for departure and the shipper's funds drop by the amount shown.

Today the dispatch-order tests cover the detail screen (state, source code and similar) and a contract prepay flow, but they never go from Truking_Details_Activity into TruckPayActivity and complete a payment. I want one end-to-end test. It opens order 6101 with tstc_ind set to "1" and waits for the state to read "已接单". It taps negdetails_sure and expects TruckPayActivity to be the next screen. Once truckpay_code is loaded, it checks that the freeze amount reads "1200.00元". Then it enters the pay captcha and PAY_PASSWORD, taps truckpay_pay, confirms, and waits for the activity to finish.

The test should pin down two outcomes. First, the dvrs record for dvr_id 6101 now has status "3". I take that to be the waits-for-departure state, though that mapping still needs a check against the backend. Second, fund() has dropped by exactly 120000. That figure is probably 1200.00 in cents, so it ties the amount on screen to the money taken. I read the fund balance before anything happens, so the check holds whatever the starting balance is. I reuse the existing helpers (waitFor, click, type, next, confirm, payCaptcha) rather than driving the views by hand.